Several methods in the bookshelf collection screen have names that say nothing about what they do. The one that resets the edit state is named as if it set up the content view, the one that builds the collection request is named as if it bound a reload click, and the one that enters edit mode on long press is named after a no-data view. The public pair used to clear the selection on a pending flag also uses different names from the matching methods in the history and download fragments. All of these should be named for what they do, with no change in behaviour.

In the collection fragment, initContentView resets selection, the delete label and edit mode and posts EditModeEvent(false), but only when an adapter exists. bindReloadClick builds the POST request for the collection list. It sends opusType, pageNo and pageSize as strings, and since pageNo and pageSize never change here, only the first page of up to 50 items is fetched. initNoDataView is what both long-press paths call to enter edit mode, and it only toggles when bookshelfFragment.editMode is off. initReloadListener clears adapter.selectedMap once, and only if dispatchVisibleHint(true) armed needRefresh. None of these names tells a reader any of this. The bookshelf, download and history fragments reuse the same generic names (initReloadListener, initContentView, dispatchVisibleHint) for quite different jobs, so reading across the files is harder still.

I'll rename rather than restructure. The names become resetEditState, buildCollectionRequest, enterEditMode, clearSelection and setSelectionClearPending. Each body stays exactly as it is. The history and download fragments already expose clearSelection. Giving the collection fragment the same name, and renaming dispatchVisibleHint to setSelectionClearPending in all three, makes the shared role plain. A common interface for the three fragments is another option the code hints at, but that is a bigger step than this cleanup needs. Pure renames keep the risk to compile-time breakage.

The private renames only affect this class. The public ones do not: clearSelection and setSelectionClearPending are probably called from the bookshelf fragment or its pager code, so every caller must be updated, and I still need to search for them. The same goes for DownloadFragment's public initContentView, which becomes updateStorageInfo; the bookshelf fragment or others may call it. In the bookshelf fragment I'm also renaming its own private initReloadListener to toggleOpusType, initContentView to refreshRedPoints and setErrorText to queryPartState. I need to check that none of the new names clashes with a method on BaseLazyFragment or its subclasses, where a same-signature method with different visibility would either not compile or quietly override. The doc comments that name dispatchVisibleHint must be updated too, or they will point at a method that no longer exists.

Since behaviour should not move, tests should lock in the current semantics. A second long press while already in edit mode must leave edit mode on. clearSelection must empty the selection only after setSelectionClearPending(true), and do nothing on a later call until the flag is armed again. Switching opus type must still reset edit state before the empty-list check hides the edit button. The built request must still carry opusType, pageNo and pageSize as string values.